GCMSync reports a finished sync before it has tried to register with GCM. When registration fails with an IOException, the error arrives after the finish callback has already run, so listeners see the sync as both done and failed. The finish callback should fire only after registration succeeds.

Right now sync() in GCMSync calls onSyncFinish() as soon as it creates the GCMUtil, before calling registerOnGCM(). An IOException from registration is logged and passed to onSyncError, but by then the finish callback has already run. Anyone waiting on the sync gets two conflicting outcomes, and the error comes second. The constructor comment describes this ordering.

The fix is to call onSyncFinish() inside the try block, right after registerOnGCM() returns, so exactly one of finish or error is reported. I could also report finish after the try/catch, but the catch does not return, so a failure would still trigger both callbacks. I will rewrite the constructor comment to match the new order. Other failures in this pass, such as database open errors and message inserts, are also being surfaced as errors now. A test should stub registerOnGCM to throw an IOException and check that only onSyncError runs, then check that a successful registration runs only onSyncFinish.